On the "more" list screen, the loading indicators sometimes get stuck. This happens when a request times out, when there is no connection, when the response cannot be parsed, or when the server returns an error. The spinner or wait overlay stays on screen and the pending loading callback can still fire. Every failure path should leave the screen in a clean, non-loading state. A refresh from page 0 should also not leave the list showing stale rows.

Right now, loading a page starts vLoading and likely shows RL_Wait through the loadingRunnable posted on loadingHandler. Only the success branch undoes all of that. The timeout and not-connected callbacks stop vLoading and clear isLoading, but they leave RL_Wait visible and the runnable still queued, so the overlay can pop up after the request has already failed. In the JSONException catch, only the stack trace is printed: the spinner keeps running and isLoading stays true, which probably blocks any later page load. The branch that shows the server's ErrorMessage through Dialog_B never stops vLoading. I will use the same teardown everywhere: stop vLoading, hide RL_Wait, remove loadingRunnable, and reset isLoading. I'm copying it into each path rather than factoring it out, to keep the change small and in the existing style.

When page is 0, jobsArr is replaced and the adapter is set to null. The RecyclerView may still be holding the old adapter and showing old rows until a new one is attached. So I call notifyDataSetChanged on the existing adapter before dropping it, with a null check for the first load. Whether the old adapter reads the field or its own list reference still needs a look. Tests should simulate a timeout, no connection, malformed JSON, and a server error, then check that the spinner and overlay are gone, no delayed overlay appears, and a next load can start.